The helper in ScreenUtils that stores surrounding text and selection into an EditorInfo takes its two selection offsets as parameters named i and i2. A reader cannot tell which is the selection head and which is the selection end without following them to the extras keys. The parameters should carry descriptive names, with no change in behaviour.

Today setSurroundingTextCompat takes an EditorInfo, a CharSequence and two ints, i and i2. It creates the extras Bundle when it is null and puts the surrounding text under the EditorInfoCompat CONTENT_SURROUNDING_TEXT key. It then writes i under CONTENT_SELECTION_HEAD and i2 under CONTENT_SELECTION_END. Those keys are the only place the meaning of the two ints is recorded, so I name the parameters selectionHead and selectionEnd to match them. I keep the parameter order, the types and the keys exactly as they are, so every caller keeps working without edits. The same kind of renaming is going on elsewhere, such as start and end in FontAwareImageSpan.getSize.

This is a pure rename with no logic change, so no new test is required. An existing test, if there is one, should still confirm that the head value lands under the HEAD key and the end value under the END key. I leave the null-text behaviour and the rest of the method alone.